The binding for the scrollable content screen uses names that do not describe what the screen is. The layout is a browser-style page with a web content frame, a tab counter and toolbar icons for download, back, forward, home, tabs and more. The binding instead calls them cover, thumb, share, save, play and close images, an empty frame and a subtitle. Worse, the constructor's parameter names disagree with the fields they fill, so reading or changing the wiring is error-prone. Each field and parameter should be named for the view it holds, with every view still reaching the same field.

Today `ScrollableContentBinding` takes six ImageViews named `imageView`, `playImage`, `saveImage`, `shareImage`, `thumbImage` and `closeImage`. The constructor crosses them over: the `thumbImage` field receives the `saveImage` argument, `shareImage` receives `playImage`, `saveImage` receives `shareImage`, and `playImage` receives `thumbImage`. Only `coverImage` and `closeImage` line up. Nothing is assigned to the wrong slot at runtime, since callers pass arguments by position. But a reader cannot tell from a field name which view it holds. `emptyFrame` and `subTitleText` likewise describe roles the screen no longer has. It actually hosts a web frame and a tab count.

I will rename by role while keeping every argument position tied to the same field it feeds now. The first ImageView argument becomes `downloadIcon`. The second, which currently ends up in `shareImage`, becomes `backIcon`. The third, now in `thumbImage`, becomes `forwardIcon`. The fourth, now in `saveImage`, becomes `homeIcon`. The fifth, now in `playImage`, becomes `tabsIcon`. The sixth becomes `moreIcon`. After that, each parameter is assigned straight to the field with the same name. `subTitleText` becomes `tabCountText` and `emptyFrame` becomes `webFrame`. The alternative, keeping the old field names and only untangling the assignments, would change which view each field holds. It would also keep names that describe the wrong screen. The goal is clarity, not different behaviour.

Parameter order and types stay the same, so the concrete subclass that calls this constructor keeps compiling as long as it passes positionally. I still need to look at that subclass, and at any code that reads these fields, and update them to the new names. I will pay particular attention to the four swapped icons: a caller that used `shareImage` to mean the share button was really getting the back icon, and should now use `backIcon`. I should also check that the layout view ids probably follow the same role names, so the generated binding and the hand-written one agree.

A test should inflate the screen and confirm that each renamed field is the view with the matching id. In particular, `backIcon`, `forwardIcon`, `homeIcon` and `tabsIcon` must land on the right views, because those are where the old crossed assignments could easily be mis-mapped. It should also check that `webFrame` and `tabCountText` are non-null and are the expected containers.